The mtop proxy code casts every value it reads from the request header map to String, even though those reads already produce Strings. The casts appear in the success and failure tracking, the cloud-function stats, expired-token clearing, the Mtop business setup and the access-token lookup. They make long lines harder to read, draw redundant-cast warnings, and suggest the map holds untyped values when it does not. I want these reads to rely on the map's declared type, in line with the same cleanup elsewhere in the codebase, with no change to runtime behaviour.

Right now `SendMtopProxyImpl` reads header values through `params.getHeaders().get(...)` in many places and wraps each read in a `(String)` cast. The keys are `MtopHeaders.appIdKey`, `MtopHeaders.appKeyHeader`, `MtopHeaders.miniAppIdHeader`, "x-mini-appkey", "x-req-appkey" and "x-open-biz-data". The results feed several things. They fill the "miniAppId" dimension in both tracking paths and the first argument of `trackCloudFunctionSuccess` and `trackCloudFunctionFailure`. They build the key and the "token"-suffixed name passed to `KVStorageProxy` remove and getString. They also supply the `miniAppId` and `miniAppKey` locals and the arguments to `setRequestSourceAppKey` and `setOpenBizData`. The same map is also passed whole to `business.headers(...)`. That call probably only compiles cleanly if the map is typed with String values, which would make every cast redundant. Before I drop them I still need to confirm `getHeaders()`'s declared return type.

The casts do nothing at runtime when the map's value type is already String. A reference cast from String to String is a no-op, and a cast of null stays null. The only cost is noise: long lines such as the `KVStorageProxy` calls in `clearExpiredToken` carry two casts each, and the compiler or IDE flags them as redundant. Other parts of the project are getting the same treatment, so this file should match.

I will simply drop the casts and leave everything else alone. I considered two alternatives: pulling the header reads into a helper, or caching `params.getHeaders()` in a local. Either would change the structure and the null-check flow. The tracking methods guard on `params == null || params.getHeaders() == null`, but the send path calls `params.getHeaders().get(...)` for `miniAppId` and `miniAppKey` before the later `params.getHeaders() != null` check. Restructuring would invite changing that ordering, and that is out of scope for a pure cleanup.

I need to check a few edge cases. In the ternaries that fill "miniAppId", one branch is `""` and the other is the map lookup. If the lookup is typed String, the expression stays String, so `dimensions.put` receives the same value. Overload resolution for the `KVStorageProxy` calls and the `business` setters should also be unchanged, because the argument type is String either way. The concatenation with "token" behaves the same for a missing header: a null value still becomes the text "null" followed by "token", as it does today. I am not fixing that here, only keeping it identical. If `getHeaders()` turns out to be raw or Object-valued, removing the casts breaks compilation rather than behaviour, so the compiler will catch any mistake.

Nothing else in this file needs to change. The lines that read from `params.dataString` use `getString`, which already returns String. The unrelated logic stays as is: the `wuaFlag` check, `reqMethod` selection, the `openAppKey` handling and the order of `business.headers(...)` relative to the x-ua map. The related cleanups in other classes stand on their own, but I should build the whole module together so any typing assumption that fails shows up at once.

For verification, the main check is that the module compiles with the redundant-cast warnings gone. Any existing tests should still pass without modification. The behaviours to cover are the tracking dimensions (miniAppId, apiName, timeCost), the cloud-function success and failure argument order, and `clearExpiredToken` removing the "token"-suffixed key on FAIL_SYS_TOPAUTH_ACCESSTOKENEXPIRED_ERROR. A test with a missing app id header would confirm that the null and empty handling is exactly what it was before.